The test suite covers the Facebook login screen but never checks sharing a riddle from the riddle viewing screen. We want coverage confirming that sharing signs the player in and posts the riddle together with its answer and the app's post description, so this flow cannot silently break.

FacebookTest currently checks only that the login screen shows "Please log in" and a visible login button. No test exercises the Share button on ViewActivity, so we have no check that the post carries the riddle text, its answer, and the caption. I add a test that seeds one riddle from another player, opens the view screen from the main screen, reveals the answer, waits past the reveal delay with idle(1100), taps btnShare, then reads ShadowLog entries tagged "Facebook".

Asserting on log output is simpler than inspecting a real Facebook dialog under Robolectric. It probably depends on the app, or a test double, logging the feed fields. The log needs to contain "feed description: " followed by the riddle, " - ", and the answer, and "feed caption: " followed by the postdescription string. Both assertions pass the whole log as the failure message. I should still confirm that the Facebook code path actually writes these lines under that tag.